LoadStateAction reaches straight into CreditCheckViewModel's internals. It reads the navigationEvent, loadingState and featureToggles fields directly and pushes values through an opaque single-letter method, k, whose meaning is unclear to anyone reading the file. This ties the action to field names and makes the code hard to follow. The action should talk to the view model only through its public accessors, and emit values in a way whose intent is obvious. None of the three cases should change what it emits or in what order.

Right now each branch of LoadStateAction grabs a field off the view model and calls k on it. Case 0 emits ButtonData as a navigation event and then sets the loading state to LoadState.LOADING. Case 1 and the default branch read featureToggles. When BYPASS_DIRECT_CREDIT_CHECKS is enabled they emit NavigateToNewClaim, and otherwise they emit ClickLambda. All three branches return unit. The problem is not behaviour but coupling and legibility. The action depends on the view model exposing raw fields, and k says nothing about what it does.

I'll route every access through getNavigationEvent(), getLoadingState() and getFeatureToggles(), and replace k with setValue. I'm reading k as the synchronous value setter because each branch returns unit right after using it, which suggests an immediate assignment. I still need to confirm that the observable types actually have setValue and that k really does the same thing. If k behaves like a posting or deferred variant instead, switching to setValue would change timing, and case 0 relies on order: ButtonData is emitted before LOADING. I'm keeping that order exactly. I also want to check that CreditCheckViewModel really exposes these getters. If it doesn't, they have to be added there, and the fields can probably become private afterwards. Case 1 and the default branch stay duplicated. Merging them is tempting, but that's a separate cleanup, and the comment already records that they behave identically.

ButtonData and ClickLambda are being declared as ComponentProvider objects in app.claim alongside this change, so the references here should resolve against those. A test should drive each variant through invoke on a view model with the bypass flag on and off. It should assert that case 0 yields ButtonData and then LOADING, and that case 1 and the default branch yield NavigateToNewClaim or ClickLambda according to the flag. Every path should return unit.